In the plan editor, the plan text, plan note, task comment and task material all reach the HTML editor through the shared-memory handoff, and they come back the same way. Today they are stored under generic "title" and "content" slots whose meaning changes with the caller. The plan content sits in the title slot, but the task comment also sits in the title slot, and both meanings are only explained in comments. That makes mix-ups easy when the editor or another caller reads them back. Each field should travel under a slot named for what it really holds.

Right now PlanEditorActivity has two round trips through SharedMemoryHolder, and both reuse its title and content slots. For the plan description, the plan's content goes into the title slot and its note into the content slot. For a task note, the comment goes into the title slot and the material into the content slot. Each result handler then reads back the same slots with the same meaning. The mapping lives only in code comments, like "The title slot carries the comment". So the same slot means plan content in one flow and task comment in the other, and it is easy to get wrong on either side.

I want each value to go out and come back under its own name. The plan flow will use content and note, so the plan's content goes to setContent and its note to setNote. The task flow will use comment and material. Both senders and both result handlers change together, and the comments explaining the slot mapping can go. The hasX guards stay, so a field the editor did not return still leaves the current value alone. After the plan result, descriptionText is still refreshed. After the note result, memoText still shows getSpannedComment.

I could instead keep the slots and add constants or helpers that name the mapping. That still leaves one slot with two meanings, and the editor side would still need those comments. Named accessors on the holder remove the confusion at the source. This depends on SharedMemoryHolder gaining hasNote/getNote/setNote and comment/material accessors. HtmlEditorNewActivity also has to read and write the new slots instead of title/content. I still need to check how it chooses slots for each caller. A risk to watch is a stale value left in the holder from an earlier flow. Whether the holder clears slots between uses is worth checking.

A Robolectric test should open the note editor for a task with a known comment and material. It should confirm the holder carries each under the right accessor, then feed back edited values with ACTION_SHARED_MEMORY. Finally it should assert that currentTask.task.comment and material, and the plan's content and note, land in the right fields and are not swapped.